The nearby screen can crash. In discount mode, a tap on the list header or on a row whose position no longer matches the loaded discount orders can index outside the list. A discount-order response with no data leaves the list unset. A category whose subclass list comes back missing also fails. These cases should be ignored quietly, or shown as empty, and the app should keep running.

The list has one header row, so the item click handler reads `discountOrderList.get(position - 1)` whenever the list is non-empty. A click on the header (position 0) asks for index -1. A click after the list has shrunk, for example during a refresh, can go past the end. I'll require `position` to be at least 1 and at most `discountOrderList.size()` before building the extra and starting the activity. Otherwise the intent is not launched.

In the load callback, `discountOrderList` is replaced with `baseBean.getData()`, which can be null. The next `clear()` would then throw, and the adapter would be handed null. I'll fall back to an empty `ArrayList<DiscountOrderModel>` so both the field and `nearDiscountAdapter.setList` always get a real list. Clearing the old list first still has no effect on the new one, as the existing comment says.

The category loop checks `subClasssBeanArrayList.size()` without a null guard, so I'll add one. The "全部" entry is then added only when subclasses really exist. Whatever uses that list further down in the loop still needs a look for the same null.

Tests should cover a header click doing nothing, a null data response showing an empty list without crashing, and a category with null subclasses getting no "全部" entry.